On the undergraduate and graduate exam-planning screens, each time the fragment's view is rebuilt another page-change listener is stacked onto the view pager. Page changes then fire duplicate callbacks and record the last shown page more than once. Each screen should keep exactly one listener active.

In UGExamPlanningScreenFragment, the setup code restores the saved page with setCurrentItem(getLastUGPlanningIndex()) and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the old one. If this code runs more than once on the same ViewPager, for example when the view is recreated while the pager instance survives, listeners pile up. Every page change then runs onPageSelected once per stacked listener. GradExamPlanningScreenFragment has the same pattern with getLastGradTestPlanningIndex, so I am fixing both.

I plan to keep the listener in a field and call removeOnPageChangeListener with the previous instance before adding the new one, instead of calling clearOnPageChangeListeners. Clearing would also remove listeners that other components may have registered. On the first run the field is null, and removing null should be a harmless no-op, though that is worth confirming. Setting the page before attaching the listener stays as it is, so restoring the index does not write it back. A test should recreate the view and check that a single page change triggers onPageSelected exactly once.